The menu and lesson-screen tests each hand-roll a walk over the toolbar's children to find its navigation button, and the two copies behave slightly differently. The tests should get that button one consistent way, so future screen tests can tap it without repeating the loop.

In MenuTest, `theMenuListsItsRowsAndTheDownloadedLessonsOpen` looks up `R.id.toolbar` and loops over its children, keeping the last `ImageButton` it sees, then asserts it is not null and clicks it. LessonScreenTest has its own loop that clicks every `ImageButton` child. I'll move the lookup into `AppTestBase` as a static helper next to `find`. It returns the first `ImageButton` child, or null when the toolbar has none. Both tests then call it. MenuTest loses its `Toolbar` import but still needs `ImageButton`. LessonScreenTest drops both of those imports.

The edge cases are about semantics. First match versus last, and one click versus clicking all, only agree if the toolbar holds a single `ImageButton`. That is probably the case here, but it is worth checking. LessonScreenTest used to do nothing when no button existed; now it would throw a NullPointerException. For a test, failing loudly like that is acceptable. MenuTest's `assertNotNull` keeps pinning that the button exists.